The SDK's logging helper is being renamed so its name matches the jjyx brand, and the networking config still calls the old logger, so it will not compile once the old one goes away. Separately, the SDK needs a known request path for the user agreement page, so screens can open the terms from the same backend as the other common endpoints.

Right now ApiConfig imports SdkLog and calls SdkLog.logInfo in three places: when the base URL is resolved, when switchHost picks a host after a reconnect, and when tryReconnect logs which retry attempt it is on. Other classes such as ResponseHandler and CrashHandler are moving to JjyxLog at the same time. So in this file I only swap the import and the three call sites. The messages and their arguments stay exactly as they are, so the log output does not change. Any other place that still uses SdkLog needs a look, because a single leftover reference breaks the build.

Next to COMMON_SERVICE_PATH I add an AGREEMENT_PATH of "/Common/agreement". I make it a public static String like its neighbours, so callers build the full address the same way, from the base URL plus the path. I leave the host and retry logic alone: retryCount is still checked against maxRetryCount before switchHost runs. A test should reset resolvedHost, baseUrl and retryCount between runs, as the Robolectric base does. It should check that requests still reach the stub server and that tryReconnect returns false once the retry count reaches maxRetryCount.